The `onMeasure` method of `AspectRatioImageView` has leftover clutter. It reads the measure-spec modes into locals that nothing uses, and it computes the spec sizes twice. Please tidy it so it is easier to read and maintain, with no change to measuring behaviour.

At the top of `onMeasure`, `widthMode` and `heightMode` are read from the incoming specs. As far as I can tell, no later step uses them, so they only suggest that the mode matters when it does not. `widthSize` and `heightSize` are pulled out into finals. Yet `maxWidth` and `maxHeight` call `MeasureSpec.getSize` again on the same specs before subtracting `paddingH` and `paddingV`. Both forms give the same value, so the duplication is noise.

My plan is to drop the two mode locals and build `maxWidth` and `maxHeight` from `widthSize` and `heightSize`. The values are identical, so nothing downstream changes. That includes the limit clamping and the rebuilding of specs with padding added back. If a mode local were still referenced later, the compiler would flag it, so I'll rely on that. A test should confirm that measured sizes stay the same with padding present. One example is the 1000px ancestor with a 0.5 width ratio and 20px of padding, which still caps `maxWidth` at 480.